The special bonus handler still drives its particle burst through single-letter members such as a(), a(x, y), the field a and the flag u. That code can't be read or checked. It should use the readable particle effect and emitter API, as the other effect code in the project now does.

Today SpecialBonusHandler gets a pooled effect from EffectRegions.obtainSecondState(). It calls a() and then a(x, y) at the pivot's centre raised by 10. It walks the emitter list through the field a and sets u = true on each emitter. The calls run as start, position, then mark emitters attached. I map them to start(), setPosition(...) and getEmitters() with setAttached(animate). That is the same mapping ComboBonusHandler gets, where the same pattern uses a 15 offset. I'm keeping the call order, the +10 offset and the animate flag unchanged. The existing comment ties that 10 to the offset passed to addEffect.

I'm only renaming here, not restructuring. This handler has no null check on pooledRegion, and I'm not adding one in this change. The Batch types and the effect layer now use named types elsewhere, and this file already passes the named PooledEffect type to the effect layer. A test should check that the burst starts at centre Y + 10 and that every emitter ends up attached.